In `formatDateTitle` of the football game list fragment, the local variable that holds the result is called `newOne`, which says nothing about what it contains. A clearer name would make the method easier to read and maintain, and its output must not change.

`formatDateTitle` starts with `newOne` set to the input string. If the input is not empty, it splits on "_" to get a day and a week part. When the day array has more than two elements, it builds "X月Y日 week" from `day[1]` and `day[2]`. Otherwise it sets the result to "". It then returns that variable. The name `newOne` only says the value is new, not that it is the date title shown in the list, so the code is harder to read than it needs to be.

I want a name that matches the method's purpose, and `title` does that. This is a local rename only, in the declaration, both assignments and the return, so no callers need to change. Null or empty input still comes back unchanged, and short day arrays still give "". A test with a normal input, an input with too few parts and an empty input should return the same strings as before the rename.